Tapping a film on the main screen only plays the right one when the full, unfiltered list is showing. After a search, tapping a result does nothing at all. Tapping an entry in favourites plays whichever film sits at the same position in the full catalogue, not the one tapped. The search listener should respond to typing and submitting through the standard query callbacks. The banner should load from the app config's first banner network and placement id. Every list on the screen must open the film the user actually tapped, including after an interstitial closes.

Today the films adapter gets its click listener once, as an anonymous class, when it is built from appConfig.getFilms(). That listener stores the tapped position in selectedIndex, sets serverUrl to "VIEW_FILM", and then plays the film, either at once or after onInterstitialClosed. playSelectedFilm builds both the vnd.youtube intent and the browser intent from appConfig.getFilms().get(selectedIndex). So the position is always read against the full catalogue, whichever list it came from.

That one assumption causes both bugs. In onQueryTextChange the code builds a new FilmAdapter over filteredFilms and swaps it into filmsRecycler, but never gives it a listener. FilmAdapter only calls the listener when one is set, so taps on search results are ignored. Favourites have their own onItemClick. It sets selectedIndex from the favourites position and calls playSelectedFilm, which indexes into the full catalogue and plays a different film. The query callbacks are also declared as a and b. It is unclear what those names bind to, but to override the SearchView contract they need to be onQueryTextSubmit and onQueryTextChange.

My fix is to remember which list the index belongs to. I add a selectedFilms field and set it next to selectedIndex. In the adapter listener it comes from filmsAdapter.getFilms(), and in the favourites handler it is the favourites list. playSelectedFilm then reads selectedFilms.get(selectedIndex). I also keep the anonymous listener in a filmClickListener field, assigned where the first adapter is built. onQueryTextChange attaches that same listener to every filtered adapter, so all adapters share one click path.

I considered mapping a filtered or favourite position back to its index in appConfig.getFilms(). Favourites come from FavouriteStore, which deserializes them with Gson. They are not the same instances as the catalogue entries, and I would have to rely on Film equality or match by id. Keeping a reference to the clicked list avoids all of that. I store the list rather than just the chosen Film because playSelectedFilm already works on an index and is reached later, from onInterstitialClosed.

Timing matters here. Because selectedFilms is captured when the user taps, a later keystroke that swaps in a new adapter does not change which film plays once the interstitial closes. filmsAdapter is reassigned on each query, so I read getFilms() inside onFilmClick rather than caching the list earlier. selectedFilms is only set on the same click paths that set serverUrl to "VIEW_FILM", so it should never be null when playSelectedFilm takes that branch. I still want to check any other caller that sets serverUrl. FilmAdapter passes holder.getAdapterPosition(), which may be -1 if the list changes mid-tap. That behaviour stays as it is today.

Separately, the banner call switches to appConfig.getFirstBannerNetwork() and getFirstBannerPlacementId(). AppConfig probably now exposes these in place of getBannerNetwork and getBannerId, and I need to confirm the accessors exist and that other screens are updated. Tests should check three things, each against the film's getCode in the launched intent. First, typing a query and tapping a result launches that result. Second, tapping a favourite launches that favourite. Third, tapping a filtered result, changing the query while an interstitial is open, and then closing it still launches the originally tapped film.